readAllBytes in SiemensFileAccess returns null whenever a single read delivers fewer bytes than the file size, even though the rest of the data is still available. Callers lose whole files this way. It should return the complete contents, and fail clearly if the file really is shorter.

Right now readAllBytes takes the size from getLastModified and allocates a byte array of (int)size. It calls in.read(data) once and sets data to null if the returned count differs from size. InputStream.read is allowed to return fewer bytes than asked, so a perfectly good file can come back as null. An early end of stream gives the same null, and the caller cannot tell the two cases apart. I could loop on read myself, but openDataInputStream2 already returns something I can treat as a DataInputStream. readFully does the looping for me and throws EOFException when the stream ends too soon. That makes truncation an IOException instead of a silent null. I'm declaring the local as DataInputStream, which probably means checking that openDataInputStream2's return type allows that.

The int cast stays, so sizes beyond Integer.MAX_VALUE are still unsupported, and the javadoc should describe the new behaviour. MotorolaFileAccess has the same pattern and needs the same fix. Callers that checked for null should be reviewed, because they now get an exception instead. One test should feed a stream that returns data in short chunks and confirm the full array comes back. Another should use a stream shorter than size and expect EOFException.